The FD portfolio screen is out of step with the shared app code it depends on. It still uses the old names for the database accessor, toolbar setup and listener, the parent's tab-selection and section-loaded callbacks, the user's base path, the network request helper, screen navigation and the toolbar icon hook. It also hands its request to a reply handler that does not exist yet. The screen should build against the current APIs. A successful portfolio reply should be shown the same way as one handed in by the summary, and a failed reply should stop the loader and show the server's message.

Today the fragment inflates its shimmer list, touches the database through `ApiDataBase.getDatabase` and configures the embedded `ToolbarFragment` with `setupToolbar` and `listener`. When no bundle is available, it builds a portfolio URL from the user's host, `getPath()` and `ApiConstants.FD_PORTFOLIO_PATH` and sends it through `KtorHelper.callApi`. Along the way it calls `callback?.selectPage(2)` and `callback?.setPage(2)`, navigates with `showScreen(62, null)` and overrides `onToolbarImageBound`. Those names no longer match the shared classes, which now expose `getInstance`, `setUpToolBar`, `toolbarListener`, `selectTab`, `onSectionLoaded`, `getBasePath`, `requestCall`, `openFragment` and `onToolbarIconClick`. The arguments are unchanged in every case, so I am updating call sites, not behaviour.

The overridden toolbar method takes an `ImageView`, and the new signature still does. I rename the parameter to `view` to match and keep the body empty. The fragment does nothing when the toolbar icon is tapped, and it still reacts to `ivRight` through its own `onClick`.

The request is already constructed as `FdPortfolioCallback(this)`, but nothing with that name exists to handle the reply, so I am adding it under `app.callbacks`. I considered handling the reply inline in the fragment. A separate `ResultListener` keeps it in line with how other requests pass a listener to `KtorHelper`. That means the callback needs a way back into the fragment. `parseBundleData` is the path that already turns a portfolio JSON string into the footer and list, so I make it non-private instead of copying its logic. The callback also reaches `fragment.binding` to stop the shimmer and anchor the message. I still need to confirm that `binding` is visible from another package, and that the callback's package can resolve `FdPortfolioFragment`, perhaps with an import.

The callback reads the reply as JSON. When `status` is 0 and a `result` object is present, it passes `result.toString()` to `parseBundleData`. In every other case it stops and hides the shimmer and shows `message` with `MintUtils.showMessage`. `onLoadingChanged` toggles the shimmer's visibility. Both methods bail out when the fragment is no longer added, because the reply can arrive after the user leaves the screen and touching `binding` or `requireContext()` then would crash. A reply body that is not valid JSON would throw in the `JSONObject` constructor, and I should check whether the helper ever delivers such text.

On the fragment side the flow stays as it was. A failure while building the URL still yields an empty string that is still sent. `parseBundleData` still stops the shimmer first. An empty item list still clears the adapter and calls `selectTab(2)`. A non-empty list still sorts descending by the current key and now reports `onSectionLoaded(2)`. Because of these renames, other implementers of the parent callback and other users of the toolbar fragment probably need the same updates, and I should look for any that remain.

A test should pin down the callback's three branches. A status-0 reply with a `result` object fills the list and footer. Any other reply hides the shimmer and shows the server's message. A reply arriving after the fragment is detached does nothing. `onLoadingChanged(true)` and `onLoadingChanged(false)` should show and hide the shimmer respectively.